The finished-books list misbehaves when loading goes wrong. If the server answers with an empty body, the screen crashes. If the request fails, the pull-to-refresh spinner never stops. And when a refresh comes back with zero results, the old books stay listed under the "暂无数据" message. Each of these cases should end cleanly with the right message and an accurate list.

Right now onResponse takes response.body() and reads finishModel.response.total at once. With a null body, as from an error status, that throws a NullPointerException. onFailure logs the error, sets loadError to the loading_faied string, shows it and hides loadingView, but it never calls listView.completeRefesh(), so the refresh header stays stuck. In the refresh branch, a total of 0 turns off load-more and shows "暂无数据" but leaves the adapter holding the previous page of books.

I'll handle a null body the same way onFailure handles a failure: complete the refresh, show the failure text, hide loadingView, and return early. That keeps the two error paths matching, without adding a new message. onFailure also gets the completeRefesh call. For the zero-total refresh I'll clear the adapter through mAdapter.refresh with an empty ArrayList, which probably needs the java.util import checked. Tests should cover a null body, a failure during a pull refresh, and a refresh that returns zero results after earlier data was loaded.